When the splash screen is paused and resumed quickly, the library page can open twice. Each resume queues another delayed switch, and leaving the screen never cancels them. The splash screen should open the library page at most once per visible stretch.

Right now `onResume` creates a fresh `Handler` on every call and posts a delayed runnable that calls `replaceActivity()` after `SPLASH_DISPLAY_LENGHT` (100 ms). Nothing keeps a reference to that handler, and there is no `onPause` override. A pause before the delay runs leaves the runnable queued, and the next resume queues another, so both can fire and start the library page twice. The fix is to keep one `Handler` as a final field and clear whatever it has pending when the activity pauses. I use `removeCallbacksAndMessages(null)` rather than `removeCallbacks(r)`, because the runnable is a new anonymous instance each time and cannot be matched later.

One edge case remains. If the run has already happened before the pause, there is nothing to cancel. If the pause comes first, the next resume posts a fresh run, so the redirect still happens once. A test should pause and resume within the delay and check that `replaceActivity` runs only once.